The followed-dramas screen still depends on a project-local event-bus wrapper, its own subscribe annotation, an extra nullable annotation on onContentReady, and an old import path for the drama-history DAO. The other follow-list activities are moving to the standard greenrobot EventBus and the current DAO package, so this screen no longer fits the rest of the code. It should compile against the same bus and DAO as its siblings. Its behaviour must not change: it registers once, unregisters only if registered, receives events on the main thread, ignores events with an empty label, and reloads on resume.

Right now DramaFollowActivity talks to the bus through EventBusHelper.getInstance() and marks onDramaEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). onContentReady registers only when the activity is not already registered. onDestroy unregisters only when it is registered. The handler sets needsReload only when the ItemModel is non-null and its label is not empty, and the reload itself waits for onResume. loadDramas asks the session for getHistoryDao(). It filters on DramaHistoryDao.Properties.Follow equal to 1 and orders by UpdateTime descending. DramaHistoryDao is imported from a package with an unclear name. onContentReady also carries @NullableAnnotation next to @Nullable.

The sibling activities are switching to org.greenrobot.eventbus.EventBus and Subscribe, and each is dropping its duplicate nullable annotation. If this screen keeps the wrapper while events are posted through EventBus.getDefault(), it probably stops receiving them. I map EventBusHelper.getInstance() to EventBus.getDefault() and @EventSubscribe to @Subscribe with the same ThreadMode.MAIN. I remove @NullableAnnotation and keep the plain @Nullable. I keep the isRegistered guards exactly as they are, because they are what make a second onContentReady call or an early onDestroy harmless. DramaHistoryDao now comes from com.drama.app.local.data.dao.

The session accessor in loadDramas changes from getHistoryDao() to getItemDao(), but the query still uses the DramaHistoryDao properties. The neighbouring screens also call differently named accessors, getTagDao() and getNoteDao(), in the same spot. I need to check in the session class what getItemDao() returns and whether it is the table that Follow and UpdateTime belong to. If it is a different entity, the query may fail or return the wrong rows. I also need to confirm that ThreadMode resolves to the greenrobot one, since its import sits outside the part I am editing.

A test should check three things. First, that calling onContentReady twice registers the activity with EventBus.getDefault() only once. Second, that onDestroy without a prior registration does not throw. Third, that posting an ItemModel with an empty label leaves needsReload false while a non-empty label sets it, delivered on the main thread. A data-level check should confirm that loadDramas returns only rows with Follow equal to 1, newest UpdateTime first, using the DAO the session now hands back.